The shared game-state fields have names that don't match what they hold. One is called "undo depth" but holds the current level, and one called "current level" holds the level count. The answer screen and every other user of this state are hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

AnswerActivity reads gameState.undoDepth as the level number for the answer info text. It checks gameState.selectedIndex >= 0 to decide whether to call saveProgress. Those fields really mean the current level and the save slot. Elsewhere, moveIndex is the highest unlocked level, steps is the picked level, stats is the move history, moves is the bought answer, and the old currentLevel is the total level count. The JSON save keys are already "currentSlot", "currentLevel" and "limitedLevel". So renaming the fields to slot, currentLevel, selectedLevel, limitedLevel, history, answer and levelCount lines the code up with the on-disk format, and old save files keep loading. I prefer renaming outright over adding getters beside the old names, because leaving the misleading names reachable keeps the confusion alive.

The trap is that "currentLevel" changes meaning. Old currentLevel has to become levelCount everywhere, including the clamp in setMoveIndex/setLimitedLevel and the completion check in GameView, before undoDepth takes the name currentLevel. Otherwise a level-count reader silently starts reading the current level. Here, the answer text should show the same level as before, and saving should still happen only when a slot is selected (slot >= 0, with -1 meaning none). Tests should pin both of those, plus a round trip of a saved slot file.